Activities that these Robolectric tests launch are never torn down. Each test builds screens and leaves them resumed. Their observers, network callbacks and pending work can then outlive the test that created them and leak into the next one, which makes the suites order-dependent and hard to trust. Every screen a test opens should be closed when that test ends, however the test finishes, so that each test starts from a clean slate. This applies to the asset detail, certificate and address screens, and to the other journey tests that open screens the same way.

Right now every test opens its screens with Robolectric.buildActivity(...).setup().get(). It holds the returned activity and drives it with Screens.tap, Screens.tapRow and Net.await. Nothing keeps the controller, so no test can ever move those activities to paused, stopped or destroyed. In this class alone, one test opens AssetsPassesInfoActivity and then PassesCertificateActivity on top of it. Another opens the detail and then AddressActivity. All of them stay alive after the test returns. Any async request still in flight, or any listener registered in onCreate, can therefore fire during a later test. That is probably where cross-test interference would come from.

I want one place that both launches an activity and remembers its controller: a Screens.open(Class, Intent) helper. Screens already holds the shared UI helpers, so it fits there. A matching Screens.closeAll() then destroys everything that was opened. I call it from an @After method in each test class. That way teardown runs even when an assertion fails partway through. A rule or base class would also work, but these test classes extend nothing today. A plain @After is the smallest addition that matches the existing @Before style.

The helper has to accept a null intent, because some callers start an activity with no extras. MyPassAssetsActivity, PassesGiftActivity, MainActivity and AssesWantActivity are examples. The intents we pass usually come from shadowOf(...).getNextStartedActivity() and already name their component, so open should accept them as they are. closeAll should probably destroy in reverse order of opening, so child screens go first. It should also clear its list, so a second call, or a test that opened nothing, does no harm. Once no test calls Robolectric directly, the Robolectric import goes away. The same conversion applies to the issue-trading, transaction-history, order-detail and want-to-buy tests, and to other journey tests that open screens the same way.

The existing assertions stay exactly as they are: certificate fields, the ￥8.0 fee, the address name. They are the check that routing launches through the helper changes no behaviour. What a test should pin down is that after closeAll every opened activity reports isDestroyed, and that a test run after another one sees no leftover state.